Calling getAbtConfig before the SDK has been initialised crashes instead of quietly returning no config. Callers should get null before init, and behave as before once init has run. Unregistering the network-change receiver should also go through the same application context it was registered with.

Right now getAbtConfig reads the cloud-controlled disable flag KEY_ADS_ABTEST_DISENALBE through BeldedorAdsSdk.getContext().getApplicationContext(). When the SDK hasn't been initialised, sContext is null, so this throws instead of returning null. The fix is to check isInited() before the SharedPreferences lookup. If the SDK isn't initialised, the disable check is skipped and execution falls through to the rest of the method. That rest probably yields null without a context, but it still needs a look. After init the behaviour stays the same: if the flag is set, the method logs and returns null.

The receiver cleanup calls getContext().unregisterReceiver(mReceiver). I'm switching it to getApplicationContext() so it matches the context the receiver is probably registered on; I still need to confirm where it is registered. Any failure is still swallowed, and mReceiver is still cleared in the finally block.

A test should null out sContext, assert that getAbtConfig("game_level_1") returns null without throwing, then init and confirm the abtest request happens.